The firmware-update flow in the info tab calls the notification manager with bare numbers such as 57345, 57346, 57347 and 57354. Nobody reading this code can tell which notification each number means, and a typo or a renumbering elsewhere would quietly show the wrong notification. I want these call sites to use the named notification identifiers that the FOTA code already has, so the intent (checking, available, downloading, canceled) is obvious. The behaviour must stay exactly the same.

Right now the fragment's result-handling code picks one of three raw integers after the update-check response. On a successful response with automatic download enabled it uses 57347. Without automatic download it uses 57346. On failure it uses 57354. Separately, when the check starts, it shows the connecting dialog and then shows notification 57345. The readable names only survive in the log strings and the surrounding branch logic. The numbers themselves say nothing.

The FOTA constants class is probably where these IDs are defined under Notification_Id. I expect checking to map to UPDATE_CHECKING, available to UPDATE_AVAILABLE, downloading to UPDATE_DOWNLOADING and canceled to UPDATE_CANCELED. I still need to confirm in that class that each constant's value matches the literal it replaces, because a mismatch would change which notification appears. Using the shared constants is better than declaring local named fields in this fragment. Local fields would duplicate the values and could drift from what the notification manager switches on. I only need an import of FOTAConstants; the method signature stays an int parameter.

The dialog call showSelectedDialog(2) has the same problem. I'll leave it alone for now because I'm not sure a matching dialog constant exists, and this change stays focused on notifications. A test should check that each branch passes exactly the same integer as before: success with auto-download, success without it, failure, and check start. Ideally it verifies this through a mocked notification manager.